On the staff leave approval screen, loading the approval list can crash the app when the server sends back an empty or error response. When the load fails, or returns a non-success status, the pull-to-refresh spinner keeps turning indefinitely. Such responses should instead show an error message, and the refresh indicator should stop so the user can try again.

Today the onResponse callback for getleaveapprovealList reads the status with response.body()!!.statusCode. When the body is null, which Retrofit gives for error HTTP codes or an empty payload, this throws before anything else runs. The later `response.body() != null` check inside the success branch comes too late to help. The else branch has the same problem, because it builds its Snackbar from response.body()!!.message. I'll switch to safe calls. A null body then makes status_code null, which is not 200, so control reaches the else branch. There the message falls back to the same "Something went wrong...!!" text that onFailure already uses. I'd rather reuse the existing branching than add a separate null check up front, because the else path already dismisses the dialog and shows an error.

Neither the else branch nor onFailure calls swipe_rv_leave_approvbe_list.setRefreshing(false), so the spinner never stops after a failed pull-to-refresh. I'll add that call to both paths. The success path probably resets the spinner already, but I still need to check. A test should cover a null-body response and a non-200 body with a message: neither should crash, the right message should appear, and refreshing should end. A network failure should also clear the spinner.